The camera kit's view stub lookups, such as the lens loading overlay, hint and carousel stubs, refer to their IDs through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve through `R.id` like every other resource ID, so the stubs are found consistently.

Right now `LensComponentFactory2` builds the loading overlay's view stream by filtering `viewGroupProvider` to `View` emissions and mapping them with a `views.ViewIdMatcher` keyed on `R.id_2.camerakit_lens_loading_overlay_view_stub`. `ComponentProvider3` does the same with the hint stub, and `CarouselViewsAttacher` passes three carousel stub IDs the same way. The `id_2` holder is an unclear, nonstandard name for these IDs. The layouts in the same code are referenced through the ordinary `R.layout`, so the stub IDs should come from `R.id` too.

I am pointing each reference at `R.id` and keeping the matcher's second argument, 7, and the surrounding wiring unchanged. I am not adding an alias, because a parallel holder would keep the confusion alive. Every `R.id_2` use has to move in the same step, including files I haven't opened yet. Afterward I still need to check whether `id_2` can be removed entirely. A test should confirm that each stub is matched by its `R.id` value and that the overlay, hint and carousel views still get inflated.